When a structured document tag's properties contain a text element, the parser reads the wrong attribute. It treats the element as multi-line unless a val attribute says otherwise, so a plain text control with no attributes comes out as multi-line. Multi-line should follow the text element's own multiLine attribute. When that attribute is absent, the control should stay at its single-line default, so documents round-trip with the right text-control behaviour.

Right now the branch that handles the text element in StructuredDocumentTagProperties reads the W-namespace "val" attribute. A null value is treated as "on", so every bare text element gets setMultiLine(ExtendedBoolean.TRUE). That applies on/off-element semantics to what is really a container element. The text element carries its flag in a multiLine attribute, and a missing multiLine means single-line, not multi-line. So the cause is the wrong attribute name combined with the wrong default for absence.

I still create the StructuredDocumentTagText, but I read "multiLine" instead of "val". I set TRUE only when the value is present and parseOnOff returns true, and OFF when it is present and false. When it is absent I leave the field untouched, so the object keeps its default and toString() can still tell an explicit false from an absent attribute. The comment should describe the new behaviour. Tests should cover three cases: a bare text element does not report multi-line, multiLine="true" (or "1") gives TRUE, and multiLine="false" gives OFF. The writer side probably also needs a look, to confirm it emits the same attribute.